The anchor room view model no longer fits its base class or the room-actions view state: the lifecycle and refresh overrides have the wrong shape, and the three room actions are built in a way the view state no longer accepts. The anchor page should build again without losing its resume or refresh behaviour.

AnchorPageViewState is a Java class, and its three fields now hold plain Kotlin Function0<Unit> values instead of LantaRenAction. Kotlin cannot pass named arguments to a Java constructor. The names used today, shutdownRoom and showOnlineAudiences, also don't match the Java parameters, shutdownTheRoom and showRoomUsersDialog. I'll pass the three function references by position, in the order edit, shutdown, show users. A test should check that each field calls the intended handler, because swapping two of them would still compile.

onPause and onResume are now suspend in the base, as AlertAdminViewModel's overrides show, so mine need to be suspend too. onResume still calls super and then scheduleAudienceLoop. The base refresh hook is probably renamed as well. I'll override the new name and keep the rule that the loading flag is set before the base runs, now through loading.set(true) instead of setRefreshing. I still need to confirm that loading is the flag the UI watches.